Saving two different values into one Bundle through the serializable bundler doesn't work. Every value is stored under the same fixed slot no matter what key is passed, so the last write overwrites the others. Each value should be stored and read back under its own key.

Right now `put` calls `putObject`, and `putObject` writes with `bundle.putSerializable("obj", object)`. `getObject` reads with `bundle.getSerializable("obj")`. The `key` parameter is passed along and then ignored. There is even a comment saying so. A fragment that keeps something like web data and a title-bar config in the same arguments or saved-state bundle ends up with only the last value. Reading with either key returns that same object, and the cast to `T` can then fail later. The fix is to use `key` for both the write and the read, and to drop the comment that describes the old behaviour.

I could have given each type its own fixed name, but that still breaks when one type appears twice. The caller already supplies a key, so using it is the simplest change. Any bundles saved before this change used "obj" and probably won't restore, which seems acceptable for transient state. A test should put two values under different keys in one Bundle and check that each reads back unchanged. It should also check that the bundle holds the entries under the caller's keys.